In XtabsView's header drawing, the local variables are named back to front: the one called y holds the left edge and the one called x holds the vertical baseline. It draws correctly, but anyone reading or editing it gets confused. Make the names match the axes without changing what appears on screen.

The drawing code sets y from _drawRect.left and x from _drawRect.top plus the text height th. It centres x1 from y, passes x as the vertical coordinate to drawLogo, and finally calls drawText(_title, y, x, ...). Every use swaps the two, so the output is right even though the names say the opposite. This is a readability fix, not a rendering bug. I'll rename instead of adding comments, so x is the horizontal value and y the vertical one, and canvas.drawText takes (x, y) in its natural order.

The risk is a partial swap. The centring step, the drawLogo arguments, the baseline shift by th + (_logoheight - th)/2, the x = x1 assignment and the drawText arguments must all flip together. A check should confirm the logo and title land at the same pixels as before. Other files in this pass replace magic numbers with named constants, so this fits the same tidy-up.